The main screen crashes when the randomly picked VIP skin has no matching theme_over animation among the assets. In that case the banner icon should stay blank and the rest of the screen should keep working, because one missing skin asset should never take down the whole screen.

Right now MainFragment picks a random VIP skin index from SkinManager2 and builds the name "theme_over_<skin>.json". It then calls setAnimation("skins/...") on the over_icon LottieAnimationView with no failure listener. If that asset is missing or can't be parsed, Lottie's default failure handling probably throws, and the exception ends up on the main thread and crashes the screen. Checking the asset list before loading would also work, but it duplicates what Lottie already reports. It also wouldn't catch a file that exists but is broken.

So I set a failure listener on over_icon before calling setAnimation, so it is in place when loading starts. The listener only calls printStackTraceWhenDebug, which leaves the icon empty. The scan_hint text and the service-driven visibility after it still run. A test should open the main screen with a skin whose asset is absent and assert that the fragment survives and scan_hint still reads the scanning string.